When UPnP setup fails, for example because no gateway is found or the mapping is refused, the service still switches the port it will later unmap to the newly configured port. If an earlier setup had mapped a different port, cleanup then tries to remove the wrong one, and the real mapping stays open on the router. Cleanup should always remove the port that was actually mapped.

Right now setup() writes settings.getNatPort() into the mappedPort field at the very start of the async block, before discovery. The field comment even says it is overwritten on every setup() and that cleanup() removes whichever port was set last. portMapped is already set only after addPortMapping succeeds, but mappedPort is not. Suppose a first setup maps port A and the user then changes the setting to B. If a second setup fails, portMapped is still true from the first run while mappedPort is now B. cleanup() then removes B, and A stays on the gateway.

I'll read the configured port into a local variable and use it for addPortMapping. mappedPort gets assigned only in the success branch, next to portMapped = true, so both fields always describe the same mapping. I could snapshot and restore the old value on failure instead, but that is clumsier and easy to miss on early-return paths. The log line and the result message keep reading mappedPort, which is set just before them, so their text does not change. The field and inline comments need rewriting to match. A test should map port A, fail a setup with port B configured, call cleanup(), and check that A is the port removed.